When the change-order confirm screen is rebuilt after a configuration change, such as rotating the device, it ends up with extra tab fragments. Those restored tabs are missing their status. The tab bar also doesn't return to a consistent tab. After recreation the screen should show exactly its five tabs, with the first one selected, and its list should still show the right orders.

The activity's initView creates the five tab fragments every time, each built with its own status. It adds them and opens the first. When the activity is recreated, super.onCreate still receives the saved Bundle. The fragment manager then restores the fragments from the earlier instance next to the fresh ones. Those restored copies can't be rebuilt properly without their status, so the screen holds stale duplicates. The CommonTabLayout likewise doesn't reliably keep its selection. I could track restored fragments by tag and reuse them, but that means carrying the status through saved state too. It's simpler to pass null to super.onCreate so nothing is restored, and to turn off saving on the tab layout with setSaveEnabled(false). The selection then always begins at the first tab, which matches what initView opens.

BeeChangeOrderActivity seems to have the same problem, and I should check it with the same fix in mind. The test should select tab 1 on both screens and then recreate them. After that it should assert five fragments and current tab 0 on each screen, and confirm that the expected order row ("GD9004" on the change screen, "GD9003" on the confirm screen) appears in the list.